The matches screen calls ButterKnife and Gson through method names that the libraries' public APIs do not provide (`ButterKnife.a`, `gson.b`), and it passes their arguments in the wrong order. As a result, the screen does not build against the published libraries. The sibling screens have the same issue.

The goal is for the matches fragment and its list holders to use the documented binding and JSON-parsing calls. The screen should then compile, bind its views, and parse the match list responses as intended.

Right now `onCreateView` inflates `fragment_matches` and calls `ButterKnife.a(rootView, this)`, keeping the result as `unbinder`. `HolderHeader` and `Holder` do the same with their item view. Three response paths turn the server string into `MatchDetailModel[]` through `gson.b(MatchDetailModel[].class, response)`:
- the first-page load,
- the paginated load,
- the new-matches load that inserts at index 0.

Neither `a` nor `b` is a method the published ButterKnife or Gson APIs expose, and their argument order is the reverse of the real signatures. So this file cannot link against those libraries.

The fix has two parts at every call site. The first is to use the real names, `ButterKnife.bind(this, view)` and `gson.fromJson(response, MatchDetailModel[].class)`. The second is to swap the arguments, because `bind` takes the target first and the source view second, and `fromJson` takes the JSON first and the class second. Renaming alone would not type-check, and the argument order does not match the real signatures. I could instead add a small local helper exposing `a` and `b`, but that would hide the library APIs behind unclear names. I prefer calling the documented methods directly.

Everything around the calls stays as it is:
- the `unbinder` assignment,
- the loops that copy results into `matches` and `newMatches`,
- the `paginationLoad` visibility changes.

The call `fragment.adapter.m(start, fragment.matches.size())` also has an unclear name and still needs a look. The same replacement is needed in `TableFragmentSubRound`, `ForecastFragment` and `HomeActivity`, and `HomeActivity` also uses Glide, the Rx chain and the EventBus annotation under unclear names.

A test should check two things. First, after `onCreateView`, `rv` is bound and non-null. Second, a JSON array response produces the same number of `MatchDetailModel` entries appended to `matches` on both the first-page and the paginated paths.